Several activities and adapters import AndroidX's ContextCompat under the alias ResourceUtils. The name suggests a project utility class, so readers have to trace the import to learn what it is. Call sites should use ContextCompat under its own name so the code is clear and consistent across the codebase.

Right now NVRNetworkSpeakerActivity imports androidx.core.content.ContextCompat as ResourceUtils and calls ResourceUtils.getColor with ColorRes.gray43 to color its centered 15sp text. The alias adds nothing and misleads, since a reader may look for a ResourceUtils class in the project. The same alias shows up in the robot password screen, the NVR detect and activate screens, the cloud storage main screen and FileListAdapter, which also calls getDrawable through it. I'll drop the alias everywhere rather than keep it in some files, so a search for ContextCompat finds every use.

The fix in each file is to import ContextCompat plainly and rename the calls. The behavior is the same, because it is the same class and the same methods. I need to check that no file already imports a different ContextCompat or declares a local ResourceUtils that would clash. A compile is enough to verify this; the colors shown on screen should not change.